The activity classes name the same kind of thing differently. In Gremlin the vocals file path handed to the media player is held in a variable called `raps`, while elsewhere similar values are called `file1` or `path_`. Readers can't tell at a glance which string is the vocals path and which is the beat or recording target. Local names should be consistent across activities, with behaviour unchanged.

In Gremlin, two methods each build a string from STORAGE_DIRECTORY plus "/DemoTape/raps/vocals.mp3". They store it in a local named `raps` and pass it to `mpp.setDataSource`. The name reads like a folder or a collection, not a path to one file. LeasedLife already uses `path` for its vocals location and `path_` for rap.mp3, which it hands to `mr.setOutputFile`. FalsePretenses uses `file` for rap.mp3 and `file1` for vocals.mp3. The convention I'm settling on is `path` for the vocals string fed to setDataSource and `file` for rap.mp3. So in Gremlin I rename `raps` to `path` in both methods, and make the matching renames in the other two activities. I'm not pulling the string into a shared constant; I want this to stay a pure naming change.

Each `raps` is local to its own method, declared before that method's try block, so a rename in each method can't clash with anything. I still need to check that neither method already declares a `path` local or field that would be shadowed. No behaviour changes: same string, same setDataSource call, same volume math afterward. A test only needs to confirm playback still opens vocals.mp3 from the same location.